When a completed-homework detail request comes back but the response's status check fails, the screen stays on the loading indicator forever. It should show the failure view instead, and tapping that view should retry the request so the user isn't stuck.

Right now the response handler only handles the good branch: it fills in every field and then calls loadSuccess(). If the status check fails, nothing happens, so mLoading never goes away and the user gets no feedback. Only a JSONException is caught, and that branch just prints the stack trace. I'll add an else branch that calls loadFail(). That reuses whatever fail presentation the base flow already has, which is probably what shows mFail.

I also want a retry path. The onClick switch already dispatches on view ids, so I'll add a case for R.id.id_fail there. It hides mFail, shows mLoading and calls getRequestData() again. Before re-requesting I clear mImageViewLayout with removeAllViews(), because the success path probably adds image views, and a retry after a partial load shouldn't pile up duplicates. I still need to check that id_fail actually has this activity set as its click listener. A test should drive a failed status response, check that the fail view appears, then tap it and check that loading shows and a request goes out again.